On the home-page class schedule card, the time field of each class item shows the lesson's link instead of a time. Users need to see when a class begins. The field should show the lesson's start time as hours and minutes in 24-hour form.

When a class item is bound, the code gives `status` its timer data from `getEndTime()`, `getStartTime()` and the elapsed-realtime offset. It then fills the `time` TextView with `classLesson.getLink()`, which is clearly the wrong field for a view named `time`. The lesson already carries `getStartTime()` as a millisecond timestamp, since the timer uses it that way. So the fix is to format that value as "HH:mm" and set it on the view.

A `SimpleDateFormat` built at the call site is enough here. Android's `DateFormat.getTimeFormat` would follow the user's 12/24-hour setting, but I'm choosing a fixed 24-hour pattern. The pattern has only digits, so the locale hardly matters, and I'll pass `Locale.CHINA`. The formatter uses the device's default time zone, which is probably what users expect.

For edge cases: a start time of zero would show a time from the epoch, and whether that can happen needs a look at the data source. A test should check that a known timestamp renders the expected HH:mm in a fixed time zone.